The preferences helper no longer builds against the rest of the app. Two of its imports point at packages that do not resolve. The business-image selection code uses a flag name that the media model no longer has. Callers elsewhere, such as the membership payment handler, read several preference key names directly and expect to reach the stored user configuration as `userConfigData` or `getUserConfigData()`, and neither works today. The helper should compile, serve those callers and keep storing everything under the same keys, so users' saved data keeps loading as before.

The helper wraps SharedPreferences and Gson. It keeps a long list of private key strings, serialises objects such as UserConfigData with Gson, and exposes typed accessors like getConfigData(), which returns null when nothing is stored under configurationDataKey. When it loads user data, it also fixes up the business-image selection. It marks the media whose mediaId equals selectedBusinessImageId as selected. If no image ends up selected and the list is non-empty, it selects the first one and copies its mediaURL. The sibling USA helper does the same thing.

The build fails for several separate reasons. PreferenceUtils is imported from `bridge` and IntPreferenceWriter from `instance`, but the classes actually live under `app.instance`. IntPreferenceWriter does not exist as its own type there, only PreferenceWriter. The media model's flag is now `isSelected`, not `selected`. Outside callers read some of the helper's key names directly. MembershipStatusHandler, for example, calls `prefs.getBoolean(preferencesHelper.deeplinkQuoteRedirectionKey, true)`. Those keys are private, so the reads don't compile. Other code probably reads withBgProfileImageUrlKey, politicalPratyashiExpKey, translationsKey and onboardingPremiumScreenMetadataKey the same way, and that still needs a grep to confirm.

For the imports, I import PreferenceUtils from `app.instance`. I import PreferenceWriter under the alias IntPreferenceWriter alongside the plain import. That keeps every existing IntPreferenceWriter reference in the file compiling without touching its usages. The other route would be renaming each usage. For the keys, I make only the ones callers actually need public. I leave their string values alone, because changing "deeplinkQuoteRedirection" or "onbardingPremiumScreenMetadata" (typo included) would orphan values already on users' devices. I could add a getter per key instead, but the callers already pass the key straight to `prefs`, so exposing the constant is the smallest fit. The selection fix is a rename from `selected` to `isSelected` in both branches, and the same rename goes in the USA helper.

For the configuration, callers use both a property, `userConfigData`, and an explicit `getUserConfigData()`. Both delegate to getConfigData and setConfigData, so there is still one storage path. The catch is that a Kotlin property named userConfigData generates a JVM getter called getUserConfigData. That clashes with the explicit function of the same name. So I give the property accessors distinct JVM names, readUserConfigData and writeUserConfigData. I rename the setter too, to keep the pair consistent and avoid any Java-side ambiguity. I keep the function rather than dropping it because Java-style callers probably call it by that name.

For edge cases, reading with nothing stored still yields null through every form. Assigning null through the property goes to setConfigData, and I still need to check what that does with a null value. The selection fallback still only runs when selectedBusinessImage is null and the list is non-empty, so an empty list still leaves the selection null.

A test should check the following:
- `userConfigData`, `getUserConfigData()` and `getConfigData()` return equal results, null when empty, and a stored object after writing through the property.
- The exposed key strings still have their exact values.
- A matching selectedBusinessImageId sets `isSelected` on that media and copies its mediaURL.
- With no match, the first image is selected.
- With an empty list, the selection stays null.